The property fee screen (物业缴费) is out of step with the reworked shared base activity and list adapter. Its layout and setup hooks, its reference to the hosting activity, and its list row binding still follow the old contracts. As a result the screen no longer builds or starts, and it stops showing the pending bill, the history list, the bill detail popup and the payment popup. The water fee screen and the fee presenters are being moved to the same contracts. This screen should work again the same way as before, and its bill list, detail view and pay-then-refresh flow should be checkable in a Robolectric test.

TenementFeeActivity subclasses BaseActivity. Today it overrides getLayoutResId() to return R.layout.activity_tenement_fee and initAll() to run initTitle, initRefresh, both recycler setups, firstData and initData. The refresh header and footer, the two LinearLayoutManagers, the XPopup builders and the TenementFeePop and TenementDetailPop constructors all take a field named activity. The two BaseRecyclerAdapter instances fill rows in convert(holder, item, position).

The base classes these depend on are being reshaped. I'm working from the neighbouring changes here. WaterFeeActivity now overrides initViews(). FeeLeftPresenter and FeeRightPresenter override bindItem on BaseRecyclerAdapter and read the callback result through a data field rather than getData(). So the root cause is contract drift. Once the base changes, the old override names no longer match anything, so @Override fails to compile or the hooks are never called. The context field is presumably now mActivity, and a row binder named convert would no longer be the method the adapter calls. Nothing about the screen's behaviour is meant to change.

The fix is therefore a rename-only alignment. getLayoutResId becomes getLayoutId. initAll becomes initViews, and the body keeps the same order. That order matters: the existing comment says both adapters must exist before firstData and initData run, because their callbacks use them. Every activity reference becomes mActivity, and both adapters' convert becomes bindItem with the same parameters. I could have added compatibility shims in the base class so the old names keep working. That would leave two parallel contracts for every screen. Since the water fee screen and the presenters are moving to the new names together, I'd rather move this one as well.

initData changes from private to public. WaterFeeActivity does the same, so this is probably now a hook that BaseActivity declares publicly. A private method with that signature would then clash with the inherited public one, so it has to widen. I should confirm in BaseActivity whether initData is declared there and whether it is worth marking with @Override. firstData is left as it is. The pay success listener still calls firstData() and then initData(), so a payment reloads both the pending bills and the history.

Some details must survive the edit unchanged. The first list still prefixes the amount with "¥ " and the second list shows money exactly as it comes. The detail popup takes the item itself, and the pay popup is built with type "2" and item.getId(). Any other callbacks in this file that read the response through getData() may also need to move to data, as the presenters do; I still need to check the firstData and initData bodies. The new test reads title, tv_title, recycler_view1, mAdpater1 and mAdpater2 directly from the activity. Those fields must be visible to a test in the same package, which I should confirm.

The test should log in, build TenementFeeActivity with Robolectric, and wait until mAdpater1 holds 1 row and mAdpater2 holds 3. It then asserts the title "物业缴费" and the notice "您有1笔物业费待缴，合计650.10元，请及时缴纳". Tapping tv_detail should show a TenementDetailPop with the area and month filled in. Tapping btn_fee should show a TenementFeePop. To prove the list really reloads after payment, the test empties mAdpater1 and stubs a successful PayTask answer, then presses pay. It then expects the "支付成功" toast, a dismissed popup, and mAdpater1 back to one row. That pins down both the renamed hooks and the refresh on success.